When a viewer taps an offer on the TV subscription screen, the analytics integrations never learn which offer it was or whether it is a subscription, rental or purchase. No checkout event goes out. Conversion attribution and checkout tracking need this on every purchase attempt.

Right now SubscriptionHandler.purchase only takes the Subscription and a callback. It records the offer as AmazonSubscriptionHandler.lastInApp and hands the id to BillingStore. Analytics hears nothing at tap time, so each integration's lastTappedInApp and inAppType are probably only set elsewhere, if at all. The handler can't tell a rental from a subscription by itself. The screen knows, because TvSubscriptionFragment can compare inApp.id with buySku and rentSku. So I'll make the purchase call take an InAppType. Anything that isn't buy or rent counts as SUBSCRIPTION. Inside the handler, before billing starts, I'll call a new AnalyticsClient.sendCheckout. It stamps the offer and type on every integration and then sends SUBSCRIBE_TAPPED for subscriptions, or PURCHASE_SELECTED otherwise.

Since the signature changes, every caller has to be updated. That includes the Amazon billing test, which buys a rental item and should pass RENTAL. A new analytics test should purchase a rental and wait for "purchaseselected" to arrive. It should then check that every integration holds exactly that rental and RENTAL.